The download helpers in app.core still use the project's own DownloadInfo type and the unclear short method names on DownloadTask and its builder, such as u(). The code should use the okdownload library's BreakpointInfo and its readable method names, so that it matches the library API and is easier to follow.

Right now DownloadHelper.createTask takes a DownloadInfo and hands it to DownloadCall together with the task and the store API. deleteTaskFile gets the target file through task.u(). It returns if that is null. Otherwise it throws IOException when the file exists but delete() fails. Other code in the package is moving to BreakpointInfo: the DownloadStore interface, BreakpointStoreWrapper, the listener adapter and the callback interface. So createTask has to accept BreakpointInfo too, or callers will no longer type-check. In the same spirit, task.u() becomes task.getFile(). The null check and the delete-failure behaviour stay exactly as they are.

I am not adding a bridge or conversion between the two info types. That would keep two parallel models alive. DownloadCall's constructor, and anything else that still takes DownloadInfo, probably needs the same change, and I still have to look. A test should pin down that deleteTaskFile does nothing when there is no file, deletes a file that exists, and throws when deletion fails.